The resend-or-remove invite screen for caregiver participants builds its requests through the general GartaNia client. Invite actions for participants should instead go through the dedicated participants client, so that this screen stays consistent with the rest of the caregiver feature's participant handling.

Right now ResendOrRemoveInvitePresenterImpl's createComponent returns a GartaNiaClient, built with mAlarmApplication, mRequestProcessor and the presenter itself as callback. That class is imported from the gartania package, while GartaNiaStatusClient already comes from app.caregiver. I want the invite resend and removal requests to go through TalsaRenParticipantsClient from app.caregiver. Its constructor probably takes the same three arguments, so only the return type, the construction call and the import need to change. Rewiring the presenter is cleaner than leaving it on the older general client.

The presenter's generic component type in its class declaration, which I need to check, probably still names GartaNiaClient. It has to match the new return type. I also need to confirm that the new client exposes the resend and remove calls the presenter uses, with the same callback interface. If it does not, those call sites need updating too. A test should check that createComponent returns a TalsaRenParticipantsClient, and that resend and remove each reach it and report results back to ResendOrRemoveInviteView.